The notes sheet's view model keeps its note state and UI state in plain MutableLiveData, but the note store and loading models now take the m0_2 holder type for both. The screen should pass its own holders straight to them so that their posts reach the sheet.

Right now `renleFen` is a `MutableLiveData<app.renlefen.RenleFenState>`. `_uiState` is a `MutableLiveData<UiState>` seeded with a `UiState` whose `isPremiumApp` is false and `session` is null, and `stateView` exposes `_uiState` under that same type. `RenleFenStore` now declares `uiState: m0_2<UiState>` and `renleFen: m0_2<RenleFenState>`, and the comment on `renleFen` says the loading models post to it. So these fields no longer fit those constructor parameters. I could keep the LiveData and mirror values into a second holder. That gives two sources of truth and a sync step that can drift. Retyping the three fields to `m0_2` keeps a single instance that both sides share.

The seeded initial `UiState` has to survive. I still need to confirm that `m0_2` has a constructor that takes an initial value, the way `MutableLiveData(...)` does. `stateView`'s public type also changes, so the fragment and anything else observing it need a look. `MutableLiveData` may end up unused in this file and then its import can go. A test should check that a value posted through the store shows up on the view model's `renleFen`. It should also check that `stateView` starts with `isPremiumApp` false and `session` null.